Every REST callback repeats the same four lines to report a failure: it builds a RestError from the exception's message, marks the connection manager changed and notifies observers. This copy-pasted block should live in one place, so that failure reporting stays consistent and is easier to change later.

In DepositImageOrderCallback, and in the other callbacks such as OrderCallback, LogoutCallback and the verification-code callbacks, there are two failure paths. One is the catch block around error-body parsing in onResponse. The other is onFailure. Each path creates a RestError, sets its description to getMessage() of the exception or throwable, calls setChanged() on the RestConnectionManager and then notifyObservers(restError). Because the message can be null, observers may get a RestError with a null description. I intend to keep that behaviour.

I'll give RestConnectionManager a single method, notifyFailure, that takes a Throwable and does those same steps. Each callback then calls it in place of the four lines. Taking a Throwable covers the caught Exceptions as well as the onFailure throwables. The Log.v calls stay in the callbacks, because each one uses its own tag and text. I'll still need to look over the remaining callbacks and check whether the RestError import is still used in each. A test should check that notifyFailure delivers to observers exactly one RestError whose description equals the throwable's message, including when that message is null.